HomeChildFragment casts values to String at two Glide image loads: the banner images and the category logo. Those casts look redundant and add lint noise. They should go, as part of a wider tidy-up of needless casts, with no change to how images load or display.

At two points HomeChildFragment passes a value into Glide.with(getActivity()).load(...) with an explicit (String) cast. One is the banner holder's data value. The other is homeListBean.getStr().getCategory().getLogo() in the response handler. Both values are probably already declared as String, which would make the casts compile-time no-ops. I drop the cast and keep everything else in the call chain, including the RequestOptions with centerCrop and GlideRoundTransform. I still need to check the declared types. If data turned out to be Object, dropping the cast would send the call to Glide's load(Object) overload rather than load(String). Glide probably still handles a string model that way, but I want the types confirmed, not assumed.

The same cleanup of redundant casts runs across other classes. That covers findViewById results in HomeChildFragment2 and ShopDesActivity, and the PostRequest<String> casts in MingSayDesActivity, whose now-unused import also goes. No behaviour should change. Testing comes down to a quick check that the banner images and the category header logo still load, rounded and center-cropped, as before.